The game crashes as soon as the timer task runs on the menu or game screen, because it calls stopTimer and startTimer on a null canvas reference. The menu and gameplay timers should start and stop correctly, so the game can actually be played.

In GameTimerTask.run, the menu branch (CURRENT_SCREEN == 1) calls stopTimer and the game branch (CURRENT_SCREEN == 2) calls startTimer. Both calls go through ((GameCanvas) null). That throws a NullPointerException on the first tick of either screen. The live game canvas is reachable from the midlet as midlet.cg, so I route both calls through it. I could pass the canvas into the task's constructor as another field, but the task already holds the midlet and uses it for showMidBillboard and sound. Going through the midlet keeps a single source of truth and stays correct if cg is probably replaced later.

The end-of-round path clears a static flag named GameCanvas.timerRunning. GameTickTask now checks GameCanvas.running to decide whether to tick, so this path has to clear running or the tick task keeps going after the round ends. Whether cg can be null before the game screen is first entered still needs a look. A test should pin down three things: no exception on either screen, startTimer being called on the game screen, and running being false once the tick budget is reached.